When a Dropbox upload collides with an existing file, the upload fails if the file name has no dot. Names with several dots also lose everything after the second part. Conflicting uploads should produce "name (n).ext" names that keep the full base name, and names without an extension should work.

Today, when the target path is taken, the code splits `inputFile.name` on every '.' and builds each candidate from `splitName[0]`, " (n).", and `splitName[1]`. A name with no dot yields a single-element array, so indexing `splitName[1]` throws and the whole upload fails. For "archive.tar.gz" the candidate becomes "archive (1).tar", dropping ".gz". For a dotfile like ".bashrc" the first part is empty.

I'll split at the last dot instead. The base is `substringBeforeLast('.')` and the extension part is "." plus `substringAfterLast('.')`, or an empty string when there is no dot. The dot then lives inside the extension part, so the template must stop adding its own "." after the closing parenthesis. Otherwise dotless names would end in a stray dot.

Edge cases: "archive.tar.gz" now becomes "archive.tar (1).gz", which is acceptable. ".bashrc" gives " (1).bashrc", with an empty base. A trailing dot, as in "name.", gives "name (1).". Tests should pin the dotless name "README" to "README (1)", check the multi-dot case, and keep "photo.jpg" mapping to "photo (1).jpg".